The watch-history screen has nothing observable to collect from: the view model only exposes a one-off read of the saved history. The history should be available as a stream that updates whenever an entry is saved, so the list refreshes without reopening the screen.

Right now MainViewModel reads the history through getHistoryList, which parses LocalDataStore.historyJson on each call, newest first, and falls back to an empty list. The save function puts the new entry in front, drops older entries with the same dramaId, and trims to maxHistory, falling back to 20. The history fragment collects djHisListState and updates its adapter on each non-empty emission. A plain function gives it nothing to collect, and a save would never reach an open screen.

I'll back the stream with a MutableStateFlow seeded from getHistoryList. After each write I'll set it to a fresh getHistoryList result, re-read from storage, so it matches what was actually stored after trimming and de-duplication. I'll expose it as a read-only Flow so callers cannot push values. One open question is initialisation order: the seed calls getHistoryList while the view model is being built, so this is probably fine as long as LocalDataStore needs nothing from gameMessage. A test should save two entries for the same drama and check that the stream emits one entry, newest first, within the max.